The music ranking detail screen loads its album art through an image-loading layer whose classes and methods carry short, unclear names (f_2, d_2, e_2, a(), b(), e()). Nobody can tell from this code which placeholders, caching or display behaviour are configured, so changing or debugging image loading is guesswork. The screen should use the image loader's normal, readable API for the loader instance, the display options and the display call. The same migration is under way in other adapters and activities. Behaviour must not change: the same refresh icon while loading, for empty URIs and on failure, the same memory and bitmap settings, and the album image still appears.

Today MusicRankingInfoActivity gets its loader from f_2.a() and builds options with an e_2 chain: three int calls all passing R.drawable.icon_refresh, two no-argument calls, a(Bitmap.Config.RGB_565), a(new b()) and finally e(). In showing the current track it calls mImageLoader.a(mCurInfo.getBigImg(), musicAlbum, mOptions). The chain does work, but the intent sits entirely in positional single-letter methods, and the same opaque pattern is repeated in other adapters and activities.

I want to use the readable Universal Image Loader API: ImageLoader.getInstance() for the loader, DisplayImageOptions.Builder for the options, and displayImage for the call. I map the three int calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_refresh. The two bare calls become resetViewBeforeLoading(true) and cacheInMemory(true). The config call becomes bitmapConfig(RGB_565), the displayer becomes SimpleBitmapDisplayer, and e() becomes build(). I could wrap the old names in helpers instead, but that keeps the confusion and adds a layer. The other files are doing the same direct swap, so staying consistent matters. Some of them also replace raw numeric drawable ids with R.drawable constants, which this file already uses.

The thing to get right is keeping behaviour identical. The order of the builder calls is my reading of the old chain, and a wrong mapping, say swapping the empty-URI and fail placeholders, would only show up visually. The loader singleton still has to be initialised once before displayImage runs, probably in App, and I need to check that. The build setup also needs a look so these imports resolve. A test or manual check should confirm that the refresh icon shows while loading, that an empty getBigImg() URI shows the same icon, and that a valid URL fills musicAlbum.